The app still talks to the e-card server over plain http, both for its API calls and for downloading the update APK. Both should go over https instead, and the tests should be able to show that the app works even with http closed off entirely.

Today `ApiClient` builds its Retrofit instance with an `http://` base URL. `downloadApk` also hard-codes its own `http://` URL, which ends in `//downLoadApk`, and passes it straight to `httpClient`. Changing only the base URL would leave the download on http, so both strings have to move to `https://`. Deriving the APK URL from the base URL would be tidier, but I'll keep the change small. The rest of each URL, including the double slash, stays as it is.

The tests are where most of the work is. Several offline tests simulate a dead network by pointing `http.proxyPort` at a closed port and then calling `ApiClient.createRetrofit()`, so that pooled connections don't bypass the closed port. Once requests go over https, that no longer breaks anything. Those tests need to close `https.proxyPort` instead, and the test server has to act as an https proxy too. The closed-port steps are repeated in several tests, so I'll pull them into a `ScreenDriver` helper that returns the old port so each test can restore it. The login test should close http and still log in, which pins down that login no longer depends on http.